The home-jobs test class has a J29 retry test that points the global API server setting at a dead local port, then puts it back partway through. If it fails or times out early, the wrong server stays set for later tests. We want that test gone so the suite stays dependable.

homeRetryLoadsOnceTheCatalogAnswersAgain opens a ServerSocket on port 0, closes it, and stores that port in ApiConfig.server so the catalog looks down. It waits until loading stops, checks that trending is empty, and only then sets ApiConfig.server back to url before calling vm.loadHome(true). The reset happens in the middle of the test body, not in a finally block or teardown. So if the first until or assertTrue fails, the shared setting probably stays on the dead port and later tests fail for reasons that have nothing to do with them. The port trick also has a small gap: after the socket closes, something else could take that port, and then the "down" case might not be down at all.

I could add a try/finally restore, but the dead-port race would still be there. I could inject a fake failing client instead, but that needs seams I have not checked. The smallest fix that makes the suite dependable is to delete this test and leave the J30 rollback test and the others as they are. Because J29's retry path loses its coverage, it should get a new test later that simulates the failure without changing global config.